The digest helpers in CryptoUtils are used to derive key material of a set length. They have no test that checks what comes out when the requested length is longer or shorter than the algorithm's natural output. I want a test that pins this down, so that key derivation cannot change without anyone noticing.

CryptoUtils exposes digestText and digest. Each takes input, a target length, an algorithm name and a fourth argument that looks like a salt or prefix. The test calls digestText with null and digest with an empty string. The test class covers TextCipher round trips and that different passwords give different text. That tells me nothing about the exact bytes the digest helpers return. If the stretching or truncation logic changed, encryption would probably still round-trip inside one run, but anything stored earlier would quietly stop decrypting.

I only add a test, no production change. It compares against MessageDigest's plain MD5 of "x" (16 bytes). For the stretched case, asking for 40 bytes must return exactly 40, and the first 16 must equal the raw MD5. I don't fix the trailing bytes, since how they are derived is an implementation choice I'd rather leave open. For the cut case, asking for 8 bytes must equal the first 8 bytes of the MD5. Passing null and "" also checks that both ways of saying "no extra input" give the plain digest. I need to confirm in CryptoUtils that this fourth argument is really treated that way.